In VpnHomeActivity's onActivityResult, success is checked against the bare number -1, and a comment has to explain that -1 means Activity.RESULT_OK. The result-code checks should read as the named constant, so the code explains itself and nobody trips over the magic number. This is part of a wider cleanup of literal values. Behaviour must not change.

In onActivityResult, three branches compare resultCode against -1. These are request code 10002 (the report screen's extra-ad flag), 10001 (the selected VPS item) and 1 (the VPN permission request). That literal is the value of Activity.RESULT_OK, but a reader only learns this from the comment above case 1. That is why the comment carries an awkward "-1 is Activity.RESULT_OK" sentence. The activity inherits RESULT_OK through its base classes, so I can compare against it directly with no import and no qualifier. This is a pure readability change and the values are identical.

Once the constant is in place, the parenthetical in the case 1 comment is redundant. I keep its meaningful part: the connection resumes from the entrance recorded before the request, or OTHER if none was recorded. I leave the data != null guards, the resetAd handling and case 10003 as they are. There is no new logic to test. The existing paths should behave exactly as before: a granted VPN permission still continues the connection, and a cancelled one does not.